The movie list fragment still builds its link dialog with the old DialogBox builder, while the app's dialogs now come from the Material Dialogs library. The fragment should use the same dialog builder as the rest of the app, so that it compiles against the current helper and its dialogs look consistent.

In MovieListFragment, the code that handles a link declares its builder as DialogBox.Builder, using the value returned by DialogHelper.createDialogBuilder(getActivity()). It then calls title(link.title) and content(link.message) when the link carries a message. Other code is moving to com.afollestad.materialdialogs.MaterialDialog; for example, MovieLinksActivity holds a MaterialDialog. So DialogHelper.createDialogBuilder probably returns a MaterialDialog.Builder now, and the DialogBox type no longer matches.

The smallest fix is to change the local variable's type to MaterialDialog.Builder and import it, rather than wrapping or converting anything. The title and content calls look the same on the MaterialDialog builder, so the info-link and plain-link branches can stay as they are. I still need to check that every later call on dialogBuilder in this method exists on MaterialDialog.Builder, and to look for any other users of DialogBox in the project. The check should confirm that a link with a message shows its title as the heading and its message as the body, and that a link without a message shows only its title as the body.